The shared type that data sources and their listeners exchange is called AccountViewModel, but it covers far more than accounts: watchlists, alert sources, order drafts, cash data and user-info caches. The misleading name confuses readers, and the type should be renamed throughout the client to reflect its general role.

In UserSettingsScreen, getPrimaryModel returns AccountViewModel, and the dataListener's dataChanged callback takes one and then refreshes the session controller. The same type appears in the Transport callbacks (dataChanged, becomeUpToDate, becomeNotUpToDate, becomeInactive), in DetailsController's getPrimaryModel and getModels, and in controllers such as WatchlistController. Those hand it watchlist stores, alert sources and draft items, none of which are account-specific. The name is simply wrong for what the type is, which is a general observable data object. So I am renaming it to LiveObject rather than adding an alias or a subtype next to the old name.

Because the rename touches the Transport interface and the DetailsController abstract methods, every implementer and override has to change at the same time, or compilation breaks. That includes this screen's import, the listener parameter and the getPrimaryModel return type. No behaviour changes. A successful full build, with the existing listener tests still passing, is the real check. The rename should not alter any identity comparisons, such as the currentSource == accountViewModel check in DataSubscription.